The match and points-table adapters get their team flag URLs and their layout inflaters by calling unclearly named helpers, k_2.l and k_2.h, in the com.google.protobuf package. That package has nothing to do with flags or views. The result is that anyone reading an adapter cannot tell what these calls do, and the app's own UI utilities look like part of a third-party library. The calls should go through a clearly named app-owned helper, and behaviour must stay exactly the same.

In PointableDetailAdapter, the bind path builds the opponent's flag URL with com.google.protobuf.k_2.l, using getT2_id in one branch and getT1_id in the other. onCreateViewHolder gets its LayoutInflater from k_2.h(parent) and then inflates item_pointable_detail. PointsTableAdapter, LiveMatchAdapter, LiveMatchAdapter3, FinishedMatchAdapter and UpcomingMatchAdapter use the same two calls. The names say nothing, and the package hides that these are the app's own flag-URL and inflater helpers.

I plan to send every call site through a single app-owned class, app.util.UiHelpers, with flagUrl(String) and inflaterFor(ViewGroup). Renaming at each site would not help, because the helper itself still needs a readable home. Local private methods in each adapter would copy logic that must stay the same everywhere. The new methods should probably delegate to, or reproduce exactly, what k_2.l and k_2.h return now, so that URL format and inflater context do not change. I still need to confirm what those do before I move them. Null handling stays with the callers: Intrinsics.checkNotNull and Objects.requireNonNull run before the URL is built, as they do today.

In this file I only add the import and swap the three calls. The other adapters except PointsTableAdapter also drop their now-unused k_2 imports. The remaining callers of k_2 need a search before the old class could go. A test should check that flagUrl returns the same string as the old helper for a sample team id, and that inflaterFor returns an inflater that uses the parent's context.